The login screen and the profile screen carry leftover, misleading names that make the code hard to follow. The login fragment stores fetched user ids in a list named after surveys, and both screens name their GET request "postResquest". On the profile screen, deleting a profile goes through a service method named as though it deletes a build. The names should say what the code actually does. Behaviour must not change.

In LoginFragment, getUserId builds a Volley GET StringRequest but stores it in a variable called postResquest. That name is misspelled and wrong about the HTTP method. The parsed "user" array is collected into survisResponse, a name that has nothing to do with user ids. The collected list is then passed to setId, whose parameter is named usuarioi. None of this is a bug, but every name misleads the reader. I'll rename the list field to userIdResponse, the request to stringRequest, and setId's parameter to userIdResponse as well. That parameter shadows the field of the same name. Inside setId only the parameter is used, and it is the same list as the field, so shadowing is harmless here. The index access, get(0), and the hide-and-popBackStack sequence stay exactly as they are.

To be consistent, I'll do the same rename to stringRequest in getUserInfo in PerfilFragment. I'll also drop the redundant obj alias there and parse straight into jsonArray. The DBDWikiService method borrarBuild actually maps to DELETE android/perfil/borrar/{usuario}, so it becomes borrarPerfil. Its caller in borrarPerfil in PerfilFragment has to be updated at the same time. Any other callers of borrarBuild still need a search before the build will compile. Since this is pure renaming, the check is a compile plus a manual run: logging in should still set idUsuario and pop the back stack, and deleting a profile should still hit the same endpoint.